In the follow list screen (FouceActivity), when loading the list fails or an unfollow request fails, nothing happens on screen: the error is silently swallowed. Users should get a short message telling them the load or the unfollow failed and that they can retry.

Two network callbacks in FouceActivity have empty onError bodies. One is the request that loads the follow list. The other handles cancelling a follow. When either fails, the user sees no change, so a failed unfollow looks as if the tap was ignored. A failed load just leaves the list as it was. I don't need a dialog or a dedicated error view for this. A short Toast is the lightest feedback and needs only the android.widget.Toast import. For the load failure the message suggests pulling down to retry, which assumes the screen has pull-to-refresh. I still need to confirm that gesture really exists here.

I'll pass FouceActivity.this explicitly, because inside the anonymous callback "this" is the callback itself, not the activity. These callbacks probably run on the main thread, but I should check that with the HTTP library before showing a Toast from them. A test should pin down that each failure path shows its own message and leaves the existing success paths unchanged.